The daily-sentence screen's code is harder to read than it needs to be. The gesture helper class is named as if it were a detector when it is really a listener. Dialog types are written out in full package form in several places. Local variables are capitalized like type names. The image call goes through a static accessor on an instance field. A variable is declared as null and then assigned a few lines later. Please tidy this up so the screen reads clearly, without changing anything the user sees or does.

The activity builds a `GestureDetector` and passes it an inner class named `MyGestureDetector`, which extends `GestureDetector.SimpleOnGestureListener`. The name says "detector", but the class is the listener the detector calls back into. That invites confusion with the `gestureDetector` field right beside it. I'll rename it `MyGestureListener` and update the single construction site in the setup code. The class is an inner class and is only built there, so nothing else should refer to it, though a quick project search is cheap.

Elsewhere the dialog type is spelled `android.app.Dialog` every time: in the two `onClick` cases that take the dialog from the view's tag and dismiss it, and in the first-run hint that shows while `ReadSP("YearToday", 0)` is 0. I'll use the simple name `Dialog` instead. That only compiles cleanly if the file imports `android.app.Dialog` and nothing else called `Dialog`. I need to check the import block. If a different `Dialog` is imported, the simple name would quietly bind to the wrong type and the cast in `onClick` could fail at runtime. The gravity, window and style setup on the dialog stays as it is.

In `onSingleTapUp`, `entryEntity` is declared as null and then assigned a few lines later. The code between only writes the "formfeed" preference and looks up `itemView` and the tag index, and none of that uses the variable. So I can declare it at the point of assignment. The null check after it stays, because the list element itself could still be null.

In the adapter's row binding, the locals `Date` and `Image` are capitalized like types. `Date` also collides visually with `java.util.Date`, which makes `Date.replaceFirst(...)` look like a static call. I'll rename them `date` and `image`, matching `mp3`, `note` and `cont`, and update their two uses. The same block calls `imageLoader.getInstance().displayImage(...)`, which reaches a static singleton accessor through an instance field. The simpler form is `imageLoader.displayImage(...)`. That is only equivalent if `imageLoader` already holds the instance `getInstance()` returns and is non-null by the time rows are bound. The old form would also work with a null field, because a static call through a null reference doesn't throw, while the new form would throw. I need to confirm where `imageLoader` is assigned before changing the call. The other way is to call `ImageLoader.getInstance()` on the class directly. But if the field is set to the singleton, the field call reads better and fits how `options` is already used.

None of this should change behaviour. The gesture thresholds `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY` stay as they are. The date text still breaks at the first space onto two lines. The play button's tags are still set the same way. The risks are all about compilation and binding: the `Dialog` import, the inner-class rename, and whether `imageLoader` is initialized.

To check it, I want the screen to behave exactly as before. The first-launch hint should appear once and never again after the flag is set, and both of its buttons should dismiss it. A single tap on a row should open the detail page with the right entry and set the "formfeed" preference to "yeartoday". Flings should still act at the same thresholds. Each row should show its split date and load its background image. If the image check fails, `imageLoader` initialization is the first thing to look at.